The share-text method in the client action helper is hard to read. Its boolean parameter is called `done`, which says nothing about what it controls: whether the visit time, head count and travel mode are added to the copied text. The local variables `agencyNo` and `temp` hide the fact that they hold the agency's comma-separated mobile numbers. I'd like the names to describe what they hold, with the doc comment to match, so callers and maintainers can tell what the flag does. The generated text must stay exactly as it is.

Right now `showShareInfo(boolean done)` takes the first entry of `client.getAgencys()`. It splits that agency's `getAgencyMobile()` string on commas and rebuilds it with each number followed by a newline. It then builds one of two texts. When `done` is true, it adds "预计到访时间" from the visit begin and end times, plus the head count and travel mode. Otherwise it stops after the recommendation time. The name `done` suggests some completion state, but all the flag really picks is whether the visit details are included. `agencyNo` reads like "agency number" and `temp` means nothing.

I'm renaming the parameter to `withVisitInfo`, `agencyNo` to `agencyMobiles`, and `temp` to `mobiles`. I'll update the doc comment to name the new parameter. I thought about going further, for example replacing the string concatenation with a StringBuilder or String.join, or splitting the method into two. I'm not doing that because it would be more than a rename and could subtly change the output, such as the trailing newline after the last number, which the "门店" line depends on. Renames in Java don't affect callers: the parameter name isn't part of the signature, and the locals are private to the method. So nothing else should need to change. I'll still search for references to `done` in nearby comments or docs that describe this method.

Behaviour stays the same, so the useful test is on the output. It should compare the clipboard text for both flag values against fixed expected strings. It should include an agency with several comma-separated mobiles, so each one lands on its own line before "门店：". An empty agencys list still fails the same way as before, which is what the comment already warns about.